Rotating the alarm detail screen while the reply dialog is open goes wrong. The dialog's title, limits and button listeners come only through its constructor, so a copy the framework restores has none of them. After a turn, the screen should come back cleanly with no dialog.

EditTextDialogFragment has only one constructor, which takes a title, cancel and save listeners, and lower and upper limits. The lint warning about that is suppressed. On a configuration change the framework recreates fragments through a public no-argument constructor. That probably fails here, and even if it worked the copy would hold null listeners. I can't carry the state over in a Bundle, because the listeners are View.OnClickListener objects tied to the screen that existed before the turn. So instead of restoring it, I give the class an empty constructor, and in onCreate the fragment dismisses itself when saveListener is null. I check saveListener because it marks a copy that was not built by the real constructor. The title and limits are missing in the same case. I also extend the class comment to say this.

The test opens the reply dialog, recreates the activity through an ActivityController, idles the main looper, and asserts that no fragment tagged "custom" remains. That needs the screen to be built with buildActivity instead of the existing helper.